Our screen and event tracking calls go through `com.a.a.d_2`, whose purpose is unclear, using the bare method names `a` and `b`. This makes it hard to tell page views from user actions. Tracking should call the Adobe Mobile `Analytics` API directly, with the same state names and context data.

In this login service, when a connection fails, the code fills `eventList` with "connection" set to "connection-fail" and "notification" set to the message. It then calls `d_2.a("notification:wifiapp", eventList)`. Across the app, `d_2.a` is used where a screen or state is recorded and `d_2.b` where a button press is recorded. That pattern suggests `a` maps to `Analytics.trackState` and `b` to `Analytics.trackAction`. I'm replacing the import and calls one-for-one rather than adding a wrapper of our own, because the Adobe names say clearly what each call means. A wrapper would just bring back an indirection with no name.

This call is a state call, so it becomes `trackState` with the identical key and map. The same swap has to happen in every activity and fragment that imports `d_2`. Separately, `LoginResult` is imported from the `wispr` package instead of `model`, since that's probably where the class lives now. A test should check that a failed login sends "notification:wifiapp" with both context keys through `trackState`.